The Clear button on the browser history screen should ask for confirmation before wiping the history. Its click handler still builds the dialog's arguments through a MessageDialogBase factory name that is being changed. Bring it in line so the confirmation keeps working.

In M_2, the history Clear click checks that adRecyclerAdapter is non-null and holds at least one item. It then creates a WebBrowserHistoryActivity.ClearHistoryDialogFragment and fills its arguments with MessageDialogBase.createArguments, passing four strings from webBrowserHistoryActivity.getString. It shows the dialog under the tag "ClearHistoryConfirmDialogFragment". An empty or missing list does nothing. The argument factory on MessageDialogBase is being renamed to newArguments, so this call site has to follow.

I could keep createArguments as an alias on MessageDialogBase. That would leave two names for one factory, so I'm updating the caller instead. The four string IDs stay in the same order, and the guard and the dialog tag stay as they are. Any other callers of MessageDialogBase.createArguments still need a look. A test should check two things. With items present, the dialog is shown under that tag and carries the same four strings. With an empty or null adapter, nothing is shown.